The generated view binding classes, such as the one for layout_dressing_title and its siblings for the gift wall header, feedback screen and social list item, implement a local interface with unclear names, expose their root through a method called i(), and use nullness annotations from an unclear package. Code written against the standard AndroidX view binding API cannot accept these classes, and lint and Kotlin callers do not see their nullness contracts. These bindings should present the standard AndroidX view binding surface, with the root reachable as getRoot() and the usual nullness annotations.

Today LayoutDressingTitleBinding implements b_2 and overrides i() to return its FrameLayout root. Its fields, constructor parameters and factory methods carry @p0_2, and the optional parent in the three-argument inflate carries @r0_2. bind looks up Id.image and Id.title through c_2.a. It stores each id before the lookup so that a missing child breaks out of the missingId block and the exception can name that view. The meaning of these short names is unclear from the code. The pattern itself matches the stock AndroidX one: a ViewBinding with getRoot(), NonNull and Nullable annotations, and ViewBindings.findChildViewById for child lookup.

My plan is to move the class onto those real types rather than keep b_2 and add an adapter on top. An adapter would leave two parallel root accessors, and annotations from the j package would stay invisible to lint and to Kotlin's nullness checks. I switch the imports and the implemented interface, rename i() to getRoot(), and keep the covariant FrameLayout return type so typed callers still get the concrete root. Each annotation maps over one for one: @NonNull where @p0_2 was and @Nullable where @r0_2 marked the parent. The lookups move to ViewBindings.findChildViewById, whose generic return should infer AppCompatImageView and TextView just as before. I leave the missingId control flow, the stored ids and the inflate logic alone. That logic inflates with attachToParent false and adds the view only on request, and it still throws at addView when attachToParent is true and parent is null.

The same conversion applies to the other bindings: LayoutGiftWallTopViewBinding, FragmentFeedbackBinding and LayoutSocialListItemBinding, and probably more. Every caller of i() on any of these classes has to become getRoot(). I still need to search the project for those calls and for anything typed as b_2, and I need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath. Whether b_2, c_2, p0_2 and r0_2 can be removed afterwards depends on whether anything else still uses them.

A test should pin down several behaviours. Inflating layout_dressing_title returns a binding whose getRoot() is the inflated FrameLayout, and the binding is usable as a ViewBinding. bind on a full layout fills both imageView and titleView. bind on a view missing either Id.image or Id.title still throws, naming the missing id. inflate with attachToParent true adds the root to the given parent.